The profile response from the server now also says whether calls may fall back to the regular phone network and whether the user still needs an invitation. The app currently drops both values, so the calling features cannot act on them. Keep both values when parsing the response.

ProfileResEntity is the response bean for the profile request, which sends the user's open_id. Gson fills it, and its toString serialises the whole object back through Gson. Today it has no place for the server's cs_fallback and need_invitation keys, so Gson silently ignores them. I will add two String fields with those exact names. Gson then matches the keys by field name, and no @SerializedName is needed, unlike on the message field. I keep them as Strings rather than booleans or ints. The class already warns that status values are strings and must be compared with equals, and these flags probably arrive the same way. A String also avoids a parse failure if the server sends "0" or "1".

When a key is missing, the field stays null, so callers must compare with a constant on the left side of equals. Because toString goes through Gson, it picks up the new fields without further work. The code that reads the profile and decides on fallback calling or the invitation flow still needs a look. A test should deserialise a sample response and check both getters. It should also confirm that a response without these keys leaves them null, and that toString includes them.